The shared network base classes now expose their UI-state accessor and their single failure callback under new, consistent names. The questionnaire-check view model still uses the old names, so it no longer builds. It should compile against the new API and keep reporting failures exactly as before.

Today `requestCheckQuestionnaire` builds a `BaseObserver<CheckQuestionnaireBean>` from `getNetUIState()`, with `ERROR_MODEL.NONE` and `LOADING_STYLE.NONE`. It overrides `onError` to pick a message: the returned bean's message comes first, then a `GrtException`'s own message, and any other throwable, or both arguments null, gives an empty string. The base view model now provides `getUiState()`, and the observer routes failures through `onFailure` with the same `(bean, error)` signature. Sibling view models that used `onError`, `onFinish` or `wrongResponse` are moving to that one hook too. So I rename the accessor and the override here and keep the `super` call and the body as they are. A local shim for the old names would only split the API again.

The thing to check is that `onFailure` fires in the same cases the old `onError` did. That probably holds, but I still need to confirm it in `BaseObserver`. A test should pin down three cases: a failed bean still posts its message, a `GrtException` posts its own text, and any other error posts an empty string. It should also confirm that no toast or loading UI appears.